The dry ration screen no longer builds or behaves reliably. Its record list is set up with a layout manager built from a bare number and with an unclear divider type and method, and the error dialog's dismiss button uses an outdated listener. The list should show items vertically with dividers, and dismissing the error dialog should keep honouring the response phase flag, so that staff can review entries again.

When `dataList` has entries, the screen builds `DataAdapter` and calls `new LinearLayoutManager(1)`. The androidx class has no constructor that takes just an int; it needs a Context. The divider comes from `androidx.recyclerview.widget.l_2` and is attached through `recyclerView.g(...)`. Both names are unclear and are not part of the public RecyclerView API. I am replacing them with the standard calls: `new LinearLayoutManager(this)`, a `DividerItemDecoration` built with `this` and `DividerItemDecoration.VERTICAL`, and `addItemDecoration`. Vertical is the default orientation, so the list looks the same as intended. The receipt screen gets the same layout-manager fix, and its `a0(i)` becomes `scrollToPosition(i)`. I am not writing my own divider, because the library one is enough.

The error dialog's "no" button currently uses `ErrorDialogClickListener2` with the activity, the dialog, `finalResponsePhase_flag` and the code 6. It moves to `ActivityClickRouter` with route 2 and the same arguments apart from the code 6. Dialog listeners across screens are probably being consolidated into shared routers, but I still need to check that route 2 dismisses the dialog and reacts to the phase flag as before. Tests should check that a non-empty list renders vertically with dividers, that an empty list stays hidden, and that the dismiss button works for both flag values.